The map screen still builds and reads routes through the old route-request and service-provider types. Much of the app, including the car screens and the route controller, has already moved to the newer route request, which keeps its stops as route points, the current stop as a user-location index, and the request kind. Because of this split, the map screen cannot exchange routes cleanly with the rest of the app. It should work with the newer request and with the package offer for provider services, without changing how destination titles or waypoint insertion behave.

Right now MapViewActivity imports RouteRequest and ServiceProvider from the old model package. buildDestinationTitle reads request.currentWaypoint and request.waypoints, and the waypoint-insertion code reads route.waypoints and route.currentWaypoint. The route-start code takes route.routeType both as the tracker's starting value and to decide whether the screen may dim. The newer app.model.RouteRequest names these fields differently: routePoints, a LocationList; userLocationIndex; and kind. The new legacy-style constructor on that class confirms the mapping: waypoints become route points, currentWaypoint becomes the index being driven to, and routeType becomes the kind. So the change is mostly renaming field access. I could convert back to the old type at the boundary instead, but other callers are already moving to app.model.RouteRequest, so switching the screen keeps a single representation.

The arithmetic has to stay exactly as it is. The title index is still min(currentWaypoint, or 1 when null, length minus 1) over routePoints.items. The insert position is still the relative index plus userLocationIndex (1 when unset) minus routeController.getPassedWaypoints(). For the insertion code I'm assuming LocationList exposes items, so the sizing of the ArrayList stays valid. It must also be usable with pointList.addAll the way ItemList was, and I still need to confirm that. The legacy constructor drops non-chunk-backed items, so a route built from plain waypoints may end up with fewer route points than before. The clamping still protects the title lookup in that case unless no route points remain.

openService now takes PackageOffer. ProviderServiceActivity.start must accept that type, and callers of openService through the listener interface need to be updated too. Tests should cover the title in three cases: a null index using entry 1, an out-of-range index clamped to the last entry, and the insertion example 0+2-1 giving 1.